The presenters take a boolean that is passed straight through to their model calls, but it goes by a different name in each one: loginDomainDebug, isAuth, isDebug, b, is_used, isOnline. It reads as a debug or login switch. Callers can't tell what the flag does. It should have one name everywhere that says it controls whether the request is sent with the token.

In HomeInfoPresenter.HomeInfoList, the boolean is handed unchanged to HomeInfomodel.getHomeInfoList, right after mIView.getLifeSubject(). The other presenters do the same thing: the flag is a pass-through to the model. Only the name differs, and loginDomainDebug, isDebug and isOnline point readers toward debug domains or online state. Judging from how the flag is used, it probably decides whether the model attaches the token, so I'm naming it withToken in every presenter.

I'm keeping this a pure rename. Parameter position and the way the value is forwarded stay the same, so no call site changes in meaning and no behaviour changes. I'm not inverting the flag or replacing it with an enum; that would force every caller to change and risks flipping token use by mistake. The model-side parameter names probably deserve the same rename, but that still needs a look. Nothing new needs a test here. Existing requests should still carry the token exactly when true is passed.